On the logged-in profile page, tapping the nickname row does nothing, so a user cannot change the name they go by. The page already has a nickname dialog and code to send the change, but nothing in the page's listener setup reaches it. Tapping the row should open an edit box filled with the current nickname. Confirming should save the new name on the server and show it on the profile page and on Mine's login row, so that the name users see is one they chose.

In PersonalFragment, initListeners wires the phone row (only when VipDialog.isOpenLogin() is false), quit, logout and back, but not llNickname. The onClick switch already has a case for R.id.ll_nickname that opens an AnyLayer dialog with the dialog_budget layout. A comment there notes that no listener is registered for the id, so that branch runs only if another part of the code routes a click there. The feature is written but unreachable, and the fix is one registration: binding.llNickname.setOnClickListener(this). That comment then becomes false and goes.

I considered writing a separate nickname dialog. The existing branch already uses the shared dialog_budget layout, the same one the phone flow appears to use through et_number and btn_confirm, so reusing it keeps the two edits consistent. Unlike the phone row, I register the nickname row unconditionally. The VipDialog.isOpenLogin() gate belongs to phone binding, and I have no reason to apply it to nicknames. I still need to check that the existing case pre-fills the current name, sends it to the backend and refreshes tv_nickname and the stored user info. Otherwise Mine's row would show the old name.

The test extends the existing bind-phone flow in PersonalFragmentTest. After the phone step it taps ll_nickname and checks that et_number holds the backend's current nickName. It then enters "小明", confirms, and waits for tv_nickname to show it. It also asserts that the backend's nickName changed, goes back, and expects mine.userName() to be "小明". Because the page has been closed, it reopens the page before tapping quit, and the logout check then follows.